When the server answers an issue download with something other than a PDF, such as a JSON error, the app should not treat it as a downloaded issue. No file should be left behind, the issue should not be marked complete, and the Download button should come back so the reader can retry.

Right now the download path probably writes whatever body arrives to the product's PDF file and marks the product complete once the transfer ends. It does not check what the body is. A JSON error like {"error":"no file"} would then become a "downloaded" issue that cannot open. Where the download writes the body, I want to reject answers that are clearly not a PDF. I would judge this from the Content-Type and, probably, the content itself, rather than trusting that the request succeeded. On rejection, any partial file at DataUtils.getProductPdfFile is removed, isDownloadCompleted stays false, and the UI returns to the Download state.

The test needs to pin down three things after a JSON answer: "Download" reappears, the product is not complete, and no PDF file exists. After that it should tear the activity down and try again with a bare "%PDF" body. That second attempt must also end with Download shown and the product not complete. I still need to look at why such a tiny body fails, perhaps a size or integrity check. The point for the test is that the first failure leaves nothing stuck in between, so a fresh attempt starts clean.